When the system rebuilds the home screen, for example after a configuration change, the menu may stop working: tapping the menu button should still show the left menu with its logout entry (退出登录). Users should not lose the menu just because the activity was recreated.

The home screen, MainActivity, sets up its left menu (ll_leftmenu_layout), opened by imageButton_menu, at creation. I suspect a rebuild breaks it. Probably some setup or state tied to the first instance does not carry over to the recreated one: a static reference to the activity, or a flag that skips building the menu a second time. CompositeActivity keeps a static instance and now clears it in onDestroy. That makes me suspect MainActivity has the same pattern, so it needs a look. I would rather make the menu rebuild fully on every creation than try to save and restore menu state. Restoring would still leave stale references to the destroyed activity.

The test should log in and build MainActivity with Robolectric's setup().recreate(). It should click imageButton_menu on the recreated activity. Then it should check that ll_leftmenu_layout is VISIBLE and still contains "退出登录". That way both the opening behaviour and the menu's content are pinned after a rebuild.